The comment-disk wizard always reports its success message, even when setting the disk comment fails with an XError or InvalidTypeException. Users are told the comment was set when it was not. The result should show the success text only when the operation actually succeeded. Otherwise it should keep what the host operation reported.

Right now the handler builds a VmDiskSetcomment and calls doOperation inside a try block. It catches XError and InvalidTypeException and only writes them to Debug. It then takes the VISISOperationResult from disksvc and always overwrites the result text with the CommentDiskWizardHandler_SUCCESS resource. The existing comment even says the text is always replaced. So a caught exception is logged but hidden from the user, who sees the success message.

The smallest fix that fits the current structure is a local flag that each catch block sets. The success override then runs only when the flag is still clear. On failure the result from getOperationResult is returned as it is, probably carrying the host's error. I don't want to restructure the exception handling or rethrow, because the caller expects a result object either way. The code comment needs to say the override is now conditional. A test should check both paths: a normal run returns the success text, and an XError or InvalidTypeException during doOperation leaves the host-supplied result text in place.